The edit-goal bottom sheet no longer works with the current response and request models. The payment status classes have moved to a different package. The goal list request now takes status, page and page-size fields rather than filters, offset and limit. The payment status items expose the status label as a name. Until the sheet is brought in line, it won't build against these models, and the scheduled-payment lookup and first-schedule-entry request break. Both need to keep working as they do today.

Right now the sheet imports PaymentStatusItem and PaymentStatusResponse from a `payment` package. It builds its GoalListRequest with setFilters, setOffset(0) and setLimit(1). In the payment status callback it reads getStatus() on each item and compares it with "Scheduled". The models it depends on have been reshaped. The status classes now live under `paymentstatus`. The request exposes setStatus, setPage and setPageSize. Each status item carries its label through getName(). Other screens are being realigned to their models in the same way, so this file is one piece of a wider adjustment.

I plan to follow the models rather than add compatibility getters. Two other classes take that shim route with isStatus and isSuccess, but here the setters themselves differ in meaning and naming. Mapping directly keeps the code honest. The meaning of page 0 with a page size of 1 needs care. The comment assumes it still returns only the first matching schedule entry. That holds only if pages start at zero on the server side, so I should check the paging convention before trusting that setPage(0) means the first page. The comment should then use page wording rather than offset and limit. The null guard and the exact "Scheduled" comparison move to getName() unchanged. The last matching id still wins paymentStatusID.

A test should build the request and check that the serialized JSON carries the goal id, status, page 0, page size 1 and timezone under the new field names. It should also feed a PaymentStatusResponse with mixed names, a null name and a null id, and confirm that only "Scheduled" items with ids trigger schedule calls.